On the profile editing screen, unsaved edits get lost whenever the user leaves the screen and comes back. This happens after a trip to the message screen or the image chooser. The typed name and chosen gender are replaced by the server values. A freshly picked avatar is replaced by the default avatar when the account has no server avatar yet. Users should be able to come back and still see their pending name, gender and picked image, so they can save them.

Right now onResume calls mPresenter.getListInfo() every time, and the presenter's callbacks push server data straight into the views. Name writes into et_mymy_name or sets the hint, and Sex maps the gender code to text. Both run on every resume, so anything the user typed or selected since the first load is overwritten. The avatar callback loads headImage with Glide. After that it unconditionally loads R.mipmap.default_avatar when headImage is empty, even if uploadIMG holds an image the user just picked.

I want to keep the refresh on resume, because other data on the screen probably should stay current after returning from MyMessageActivity. So I won't move the getListInfo call into onCreate. Instead I'll add two flags, nameShown and sexShown, and have Name and Sex fill their fields only the first time they are called in this activity's life. Later calls return early. For the avatar I'll change the fallback to apply only when uploadIMG is null and headImage is empty. A locally picked image then survives a resume, and the default still shows when nothing is picked. I should check that the earlier branch in that method already displays uploadIMG when it is set. Otherwise the picked image may still not appear.

One edge case: if the activity is recreated, the flags reset and the server values load again, which is acceptable. A test should edit the name and gender, leave and return, and confirm the edits remain. It should also pick an image on an account with no server avatar and confirm the image is not replaced by the default.